The fire service list and the other directory lists (shops, doctors, teachers, mechanics) have two problems. First, whenever the Firebase data updates, the list resets to show every entry, even though the search box still holds the user's query, so the results no longer match what is typed. Second, the realtime listener keeps running after the screen is closed, so stale activities keep receiving updates. Updated data should respect the current search, and the screen should stop listening once it is destroyed.

Right now loadFireServices attaches a ValueEventListener to the "fire_service" reference and throws away the return value. In onDataChange it rebuilds fireServiceList, then copies all of it into filteredList and calls notifyDataSetChanged. That copy ignores whatever is in searchEditText, so any remote update wipes the user's filter visually while the text stays in the box. The fix is for onDataChange to call the existing filterFireServices with searchEditText's current text. That function already handles the filtered list and the adapter refresh, so the filtering logic lives in one place and I don't repeat it. With an empty query it should probably still show the full list, but I'll check that filterFireServices treats blank input that way. I also need to confirm searchEditText is initialized before loadFireServices runs.

For the leak, I'll keep the DatabaseReference and the listener returned by addValueEventListener in nullable fields. In onDestroy I remove the listener if both are set. The fields are nullable rather than lateinit because onDestroy can run before loading ever starts. Detaching in onDestroy, not onStop, matches the current behaviour of staying live while the screen is in the back stack. The same edit goes into the shop, doctor, teacher and mechanic lists. A test should enter a query, push a data change and check the list is still filtered. It should also check that after destroy, further changes no longer reach the activity.